The card detail that opens when a card in the main list is tapped has no tests. That covers the front and back images, the detail fields and the actions on a card. The management tests also build their fixture cards in their own way. They can only give a card a front image, and they write that image to disk by hand. Cards with both sides need to be seeded from more than one test class, with less duplicated setup. Then detail-screen coverage can be added without copying image and card-building code between test classes.

Right now the management test's setUp first calls MainScreen.setUpDevice. It then writes a 90×50 JPEG into the app cache by hand and stores three cards through a static storeCard helper. That helper takes one storage location. It uses that location to choose between ANDROID_CAMERA and MANUAL as the source type and stores it as the card's storage location. It then returns the new row id, taken from the URI that CardWriter.insertCard gives back. Nothing lets a fixture card have a back image, and the image-writing code sits inline in that one setUp.

I'm adding a separate Robolectric test class for the card detail that a tap on the list opens in ActivityMain. It needs cards with a front, a back, or both, and it needs small image files. Rather than copying the bitmap-to-JPEG code again, I'll put a static image(name) helper on the new class. The management test will then call it for "ann.jpg". storeCard becomes storeCard(resolver, front, back, ...). front still decides the source type and becomes the storage location, and back goes to setFlipStorageLoc. A null back keeps the current cards single-sided, so the three existing fixtures keep their meaning: Ann with a front image and the Clients label, Bob and Carl manual. I could overload storeCard instead of changing its signature. But the only callers I'm touching are these three, so an explicit null is clearer than two variants.

The return value goes away. Nothing in this class seems to use the id, and dropping it also drops the ContentUris import. The other imports that go are Bitmap, FileOutputStream and Robolectric, which the leaner setUp no longer needs. I still need to check that no other caller reads storeCard's result, because the method is package-static and the new detail test might call it.

I'm also dropping the MainScreen.setUpDevice call here and in the label screen test. MainScreen.launchAfterFirstStart probably does the device preparation itself now, or the call is no longer needed. That still needs a look in MainScreen before I rely on it, and the new detail test should launch through the same path so all three classes agree.

For the tests, the management cases must still pass unchanged against the reseeded data. That shows the new null back argument leaves the existing behaviour alone. The detail test should pin down that a two-sided card shows both images. It should also show that a card with no back does not offer a back side, and that manual cards show no image at all.